Location2 keeps the database row id of a location in a field called lastUsedAt. The name reads like a timestamp, and that misleads anyone working in the DAO or in RecentLocation who needs the row id for visits and bookmarks. The field should be named for what it actually holds.

Today Location2 carries one mutable long, lastUsedAt, with a getter and setter. LocationDaoImpl fills it from the cursor's id column, and LocationDao passes existing.getLastUsedAt() as the location's key when it inserts a RecentLocationEntity or a FavoriteLocationEntity. So the value is a row id, not a time. The class comment even has to explain that "a location's row id is kept in Location2's lastUsedAt." I rename the field and its accessors to id/getId/setId. That is better than adding a second field, because a second field would leave the misleading one in place. I also update the field's javadoc. It still stays out of equals, hashCode and toString, so mutating it won't move an instance inside a hashed collection.

Every caller has to follow. The cursor mapping and the class comment in LocationDaoImpl change, and so do both insert paths in LocationDao. RecentLocation's delegating getter becomes getLocationId, because calling it getId there could be confused with the recent row's own id. Anything else calling getLastUsedAt probably still needs checking. A test should pin down that a location read back from the DAO exposes its row id through getId, and that visits and bookmarks reference that same id.